Touches inside the popup menu sometimes dismiss it as if they landed outside, and some outside touches fail to dismiss it. This happens whenever the popup does not sit at the screen origin, for example under a status bar. Taps on the menu's content should reach the menu, and only taps truly outside it should close it.

In dispatchTouchEvent, PopupMenuView rounds ev.getX() and getY() to the nearest pixel. Those values are relative to the popup view itself. It then compares them with the content's getGlobalVisibleRect, which is in screen coordinates. The two frames match only when the popup's top-left is at the screen origin. Otherwise the rectangle is offset by the popup's screen position, so the inside/outside test is shifted. I'm switching to getContentView().getHitRect, which gives the content's bounds in its parent's coordinates. That is the popup's own frame, the same one the touch uses.

This assumes the content view is a direct child of the popup. I should confirm that, because getHitRect would be wrong for a nested view. The same comparison exists in AddShelfPopup, PopupMenu and ChapterPayPopup, so they get the same fix. A test should put the popup at a non-zero screen offset and check two things: a tap just inside the content's edge passes through without calling dismissPopup, and a tap just outside dismisses the popup and is consumed.